The sidebar content and dock views store their parent reference under inconsistent, unclear names: `iViewInterface` in one and `viewInterface` in the other. The hide-finishing callbacks reach into these fields directly. Both views should name the field the same way and say what it holds, so the code is easier to read and maintain.

Right now SidebarContentView keeps its parent in a field called `iViewInterface`, and SidebarDockView calls the same thing `viewInterface`. Each is set through `setParentView`, which is where the parent is assigned, and each is cleared to null during cleanup. The names only repeat the type. They don't say that the field is the parent that gets told when hiding finishes. I'm renaming both fields and the `setParentView` parameters to `parentView`. This is a pure rename, with no change in behaviour.

The fields are package-visible, and the two finish-hide callbacks read them directly to call `finishHide(animate)`. So those callbacks have to be updated in the same change or they won't compile. I'll also drop the extra parentheses in the content callback's null check. Other code may touch these fields too, so I still need to grep the project for any remaining references. No new test is needed beyond a successful build. The existing checks that hiding calls `finishHide` on the parent should still pass.